The BeiHai/QHD variant checks used by the minsheng channel fragment are handled by a separate utility, apart from the rest of the app's feature switches. The BeiHai and QHD variant flags should be answered by the same config utility as the other feature switches, so variant behaviour is driven by one place. That place should be the app feature configuration. Title colours and channel codes should behave exactly as before.

BeiHaiMinshengFragment asks AppVariantUtils two questions. isQhdApp() picks white unselected tab titles over the dark grey #333333. isBeiHaiApp() or isQhdApp() then picks the channel list code, either "bhminsheng" or "qhdqinjian", and any other variant sends no code. Meanwhile AppConfigUtils already exposes flags such as isScApp() and isPublishHidden(), each read through AppFeatureConfig.bool. I'm adding isBeiHaiApp() and isQhdApp() there with @JvmStatic, so Java callers can keep the same static-call form. The fragment then only needs its import swapped and its three call sites pointed at AppConfigUtils.

The order of checks matters. BeiHai is tested before QHD. If a build's feature config somehow set both to true, the BeiHai code would win, as it does now. The else path still leaves the code unset. Other callers of AppVariantUtils probably exist across the project and need a look before that class can be dropped. Each variant's feature config also needs the "isBeiHaiApp" and "isQhdApp" keys with the right values, or the checks won't return what each variant needs. A test should pin down three things for BeiHai, QHD and neither: the params code is "bhminsheng", "qhdqinjian", or null, and the title colour is white only for QHD.